The ANA Objective Work Plan 1.2 form's XML binding no longer lines up with the schema type system it loads, named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. The handle names the interface asks that type system for are not the ones it now contains. As a result, the document, the root element and the nested element types (ProjectYear, Objectives, ObjectiveNumber, Activities) probably cannot resolve their SchemaType, and creating, parsing or validating this form fails. These types need to resolve correctly again, in line with the other form bindings that share the same type system, so ANA work plan submissions can be built and read.

Right now every type in ANAObjectiveWorkPlan12Document gets its static SchemaType field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a short handle string. The document uses "anaobjectiveworkplan1212d1doctype" and the root element type uses "anaobjectiveworkplan127b58elemtype". The nested types use "projectyear2d56elemtype", "objectivesf880elemtype", "objectivenumber5aaeelemtype" and "activities3929elemtype". Each handle is the element or type name plus a four-character suffix plus a kind marker, doctype or elemtype.

The trouble is that the handle names stored in that shared type system are now different from these strings. The type-system name itself stays the same. Only the suffixes inside the handles differ. If resolveHandle cannot find a handle, the static type field probably ends up unusable. Every Factory method and every cast that depends on it then breaks as soon as the class is touched. Because these are static initializers, the failure likely shows up when the class is first loaded, not at a clear call site.

The fix is to point each resolveHandle call at the handle the type system now holds. For this file that means "anaobjectiveworkplan12a913doctype" and "anaobjectiveworkplan1297efelemtype". It also means "projectyear206delemtype", "objectives1317elemtype", "objectivenumber2fc5elemtype" and "activities4680elemtype". I keep the class-loader argument and the type-system name exactly as they are. I leave the accessor methods and the ObjectiveNumber enumeration of "1", "2" and "3" alone, because only the handle lookups are out of step. One alternative the code seems to invite is looking types up by qualified name through the type loader instead of by handle. That would make this interface work differently from all the other bindings on the same type system. It would also hide mismatches instead of bringing them into line, so I stay with handles.

Each nested interface resolves its own handle on its own, and one stale handle is enough to break any document that uses that element. So I have to check every SchemaType declaration in the file, including ones deeper in the nesting than the ones I know about, for example any types under Activities such as MilestoneActivity, if they declare their own type field. Suffixes are not predictable from the names, so each value has to come from the type system itself, not be guessed.

The same shift affects the other interfaces that load s68BA7E14EEA8D988BBE5E1B7A1B2071B. String11000DataType, BudgetNarrativeAttachmentsDocument, CD511Document, AttachmentsDocument and AttachmentForm12Document all need their handles moved to the new values in the same change. Further bindings on this type system probably need the same treatment, and I still need to sweep the project for every resolveHandle call against that name. A partial update would just move the failure to a different form.

For tests, the key check is loading each interface in this file and asserting that its static type field is not null. It should also report the expected element or document name. Beyond that, parsing a small valid ANAObjectiveWorkPlan12 XML sample through Factory.parse, with a ProjectYear, an Objectives entry with an ObjectiveNumber of "1", and an Activities block, and then validating it, would confirm the nested types resolve end to end. A broader test that walks every binding on this type system and touches its type field would catch any handle that was missed.